The static compilation DAO on LessonsApp is named cacheDao, but it holds the compilations DAO from AppDatabase and does no caching. The name misleads readers of the app code and the tests. It should carry a name that says what it actually is.

LessonsApp sets two static DAO fields in onCreate: lessonsDao from lessonDao() and cacheDao from compilationDao(). The name cacheDao says nothing about compilations. Every caller casts it to CompilationDaoImpl or calls insertCompilations on it, including CompilationBindCoroutine, CompilationsFragment, TestSupport and this test. I am renaming the field to compilationsDao so it reads alongside lessonsDao. Adding a second alias field would leave two names for one object, which is worse than a straight rename.

The rename has to reach every reference in the same step, or the build breaks. That covers the field declaration and the assignment in onCreate, the Kotlin casts in the bind coroutine and the fragment, the test helper that seeds compilations, and the reset that nulls the field between tests. Behaviour does not change. The existing MainScreenTest checks still hold: the card rebinds when a compilation is inserted, and the closed list stops following the database. They act as the regression check, so I am adding no new test.